The invitation list no longer builds against the reworked app and web-service base APIs. The team-invite entry point still takes the old recipient type, and the settings accessor still overrides a base method and calls an app getter that have both changed. Team invitations must compile and keep working.

Today `sendTeamInvitations` takes a `List<TeamInvitation.Recipient>`. `getSettings()` is marked `@Override` and returns `getApp().getServiceRegistry()`. The base `WebServiceManager` seems to have moved on. `AbstractConfigFetchJob` now overrides a `getStatsManager()` hook instead of `getSettings()`, and it gets its `ServiceRegistry` from `getApp().getStatsManager()`. So the `@Override` here probably no longer matches any base method, and the old app getter is gone. Recipients are now modelled as `MessageDetails.Recipient`, so I change the parameter type. Callers that build recipient lists need a look, because they have to build the new type.

I could rename the method to `getStatsManager()` with `@Override`, the way the config job does. Instead I keep `getSettings()` as a plain protected method and drop the annotation. Code inside this class and its subclasses probably still calls `getSettings()`, and I want this step to stay small. I still need to check that no subclass overrides it expecting the base hook. A test should cover two things: the invite path accepts `MessageDetails.Recipient` lists, and `getSettings()` yields the same registry as `getApp().getStatsManager()`.